The list screens' success callbacks name their last argument as a page number (pageNum, page, pageIndex), and PhotoAlbumActivity's comment says "a page numbered 1 clears the old list." The value actually says whether a delivery is a refresh or a load-more. The misleading names invite wrong checks and should describe what the value means, with no change in behaviour.

In PhotoAlbumActivity, setGroupImageSuccess clears imageList when the argument equals 1. It then reassigns imageList from the bean, passes the argument to setLoadDataResult, and shows the empty view only for a non-null empty list. Other callbacks pass the same argument straight through to setLoadDataResult: MaterialSelectActivity's three, PlatformInformFragment, WxStayIssueFragment, IntegralDetailsFragment, NewsSearchResultActivity and ArticleLibrarySecondActivity. The helper probably reads the value as a load type, refresh or load-more, not as a page index. So a name like pageNum suggests that comparing it to 1 means "first page," when it really means "refresh." I'll rename the parameter to loadType everywhere and reword the comments to talk about a refresh, not page 1.

This is a rename only. The == 1 check, the empty-view conditions and the calls stay as they are. The view interfaces and presenters that declare or call these methods probably use the same naming, so they still need a look for consistency. A test should pin down that a refresh delivery replaces the grid contents and that a load-more delivery with value other than 1 leaves the earlier items in place.